Across the app, the reactive stream code uses opaque short type and scheduler names such as f_2, c_2, mg.a_2.c() and of.a_2.a(). That makes it hard to read and review, and easy to get thread hops wrong. The goal is to refer to the real RxJava types and schedulers by name, with behaviour unchanged.

Right now ArticleViewModel.loadArticle returns an f_2<List<ListItem>> and hops threads with u0(mg.a_2.c()). The name gives no hint of which scheduler that is. The other view models use the same aliases, and there the pattern makes the meaning clear: mg.a_2.c() sits where the IO scheduler goes, of.a_2.a() sits where the Android main-thread scheduler goes, and f_2 is Flowable. GameStatsStream already calls static factories like P and k on it, and GameDetailsViewModel uses b_2 as Completable. I'll import io.reactivex.Flowable, write the return type as Flowable, and spell out Schedulers.io().

This is a naming change only. The short operator names u0, R and a0 stay as they are, so the chain order is unchanged: mapContents and handleStreamError still run after the scheduler switch, as the doc comment says. Although loadArticle's signature is part of the API, f_2 and Flowable name the same type, so callers and other files using these aliases do not have to move to the same types at the same time. Either way they compile. A test should confirm that loadArticle still emits the mapped list items, and error items on failure, on the IO scheduler.